The collage editor activity is named Xartuedetc1. The name says nothing about what the class does, so every listener that refers to it is hard to read. It needs a descriptive name that says it is the collage editor screen, and every listener that holds it must point at that name.

TextFontTabClickListener keeps a final reference to the host activity, typed as Xartuedetc1. Its onClick shows the background colour grid, highlights fontBackColorButton, resets boldButton and doneButton, and calls the static Xartuedetc1.hideKeyboardFor on textPreview. The type name is unclear and tells a reader nothing. The same pattern repeats across the text-tab, tool-button, seek-bar and swatch listeners. A simple rename fits better than adding a wrapper or alias, because all the listeners reach straight into the activity's fields and static helpers.

In this file the work is mechanical. I change the field type, the constructor parameter and the static call qualifier to CollageEditorActivity. The click behaviour stays exactly as it is. Elsewhere the activity class itself has to be renamed, and the manifest entry and any intents that launch it probably need a look too. TextConfirmClickListener2 also moves from setFontFromPath to captureView, so that static method is being renamed along with the class. A test should check that tapping this tab still shows only backColorGrid and hides the keyboard.